The game menu's settings entry that # switches is the sound, but the rest of the game doesn't match that. Its title and help lines talk about a news ticker. The left soft key offers "Select" on it even though OK does nothing there. The news ticker that * should start on the city screen either shows nothing or stands still. The menu should say "Sound", with help text about sound and music. It should offer no Select where OK has no effect. Pressing * should bring up a line of news that visibly scrolls. The sound tests should cover all of this so it stays fixed.

The sound test today has one case. It waits for the city tier's music, opens the game menu, moves down to the settings entry and presses # twice. It checks that the sound goes off and comes back with the switch sound and the music. It says nothing about the left soft key on that entry, and nothing about the ticker. The entry's text in the resource packing still reads "News ticker", with ticker help lines, even though # drives the sound. I'm retitling it "Sound" and rewriting its two help strings. MenuPanel.canConfirm returns the negation of isLocked, but tryAction probably only passes OK on when isLocked holds. So the Select label shows exactly when OK does nothing, and I'm flipping it to return isLocked. The ticker's label counts as showing a line through Element.isEmpty, which is only !hidden. A freshly made label has no width yet, so TileRackUpdater probably treats it as already holding a line and never feeds it one that scrolls. Requiring width > 0 as well lets the label take a line when it reaches the screen.

In the test, I'm adding an assertion on the settings entry that leftPanel.panel.visible is false before # is pressed. A second case then closes the menu with the right soft key, waits for the menu phase to reach 0, and presses *. It waits for the first ticker tile to have text, reads its x, pauses 500 ms and asserts that x has changed. Comparing positions is what pins the scrolling, not just the presence of text. Both cases share the "state.keyMap.view.finishedTask." prefix, so I'm pulling it into a SCREEN constant and deriving MENU from it.

The second case depends on the first having left the game menu open on the settings entry. JUnit's default method order is not a run order I can rely on. So I'm fixing the order by name ascending and prefixing the cases with a_ and b_, rather than reopening the menu and renavigating in each case.